The home menu fragments declare their activity-scoped view models by delegating to a LazyProperty built inside an untyped `let` on the view-model factory. The project should compile again with these delegates resolving to the right view-model type, and nothing else about scoping should change.

Right now each fragment writes `AppViewModelFactory.getInstance().let { factory -> LazyProperty { ... } }` and uses the result as a property delegate. The lambda's result type has to be inferred through `let`, and then again through the delegate's getValue for a Fragment receiver. That nesting is probably where inference fails or settles on the wrong type. In files like MiniListFragment and MainRecommendFragment, the property has no declared type at all, so the delegate alone has to carry it. The fix I'm choosing is to state the type arguments on `let` directly, as AppViewModelFactory and LazyProperty<Fragment, T>. That pins the delegate type without reshaping any declaration.

Other options are pulling the factory into its own field or changing LazyProperty itself. Either one would touch far more code than needed. I'll make the same edit in every fragment that uses this pattern, including both homeMenuViewModel and homeViewModel, and add the Fragment import wherever it is missing. Lookups stay with requireActivity(), so sharing across sibling fragments is unchanged. GameMenuRefreshEvent also needs its repository calls updated to use deviceRepo, and the formatNullableNumber wrapping is dropped there. The check is that everything compiles and each property resolves to its declared view-model class.